The role players menu fails to build its support-claims figure for non-owner members, because it still looks the member up on the parent land through an accessor the land API no longer provides. The menu should again show each member's support claims.

The menu adds one head item per player with the role. For the OWNER role it shows "0" and skips the lookup. For any other role it takes the parent land from the area, calls getLandPlayer with the player's UUID, and formats getSupportClaims through MessageUtils.formatLimit. The land API around this code is being renamed. Sibling menus are moving to getLevelRaw, getMemberLands and getMemberCount, so getLandPlayer on the parent land probably has to give way too. Its replacement on the land is getTrustedPlayer0. The name is unclear, but I'll call it as it is rather than add a wrapper.

The owner branch stays as it is, and so do the placeholder keys and the other arguments. I still need to check that getTrustedPlayer0 returns an object with getSupportClaims. I also need to check whether it can return null for a member who has no entry. The old call made the same assumption, so the behaviour should not change. A test should open the menu for a non-owner role and check that the {support} value matches that member's support claims, and that the owner row shows "0".